The preference flags helper does not compile: `getAllFlags` is typed against an unclear `a_2` class imported from `android.support.v4.k`, which the support library does not provide. It should return an ordinary support-library map so that the flags code, and the renderers that read the RTL flag, build again.

Today `getAllFlags` builds an `a_2<TextDirection, Boolean>`. It loops over `TextDirection.values()` and puts `getFlag(context, flag)` for every constant, so unset flags come back false. The only fault is the type. The intended structure is the support library's `ArrayMap`, so I switch the import to `android.support.v4.util.ArrayMap` and use it for both the return type and the constructor. I could use `HashMap` or `EnumMap` instead, and `java.util.Map` is already imported. But keeping `ArrayMap` leaves the method's shape as it is for any caller that relies on the concrete type. I still need to confirm the support-v4 dependency provides it.

The loop and its fill-every-constant behaviour stay as they are. Around this, the renderers call `matchesDirection` and `isEnabled`, which should both go through `getFlag`. The bitmap-recycle checks in `PageRenderer` and `ScrawlView` use two differently named helpers, and I'll replace them with one Honeycomb check in a new utility class. A test should check that the map has exactly one entry per `TextDirection` value, that an unset flag maps to false, and that a flag set through the setter reads back true.